The validator's dispatch on classifier ID uses bare integer literals from 0 to 18, each tied only by a comment to a classifier in the faces tag base package. The factory, the switch and the package implementation repeat the same numbers. If the package's classifier ordering ever shifts, these numbers silently point at the wrong classes, and validation runs the wrong check or none at all. The validator should stay correct however the package numbers its classifiers, so that reordering or adding classifiers cannot break validation without anyone noticing.

Right now validate(int classifierID, Object value, ...) switches on plain integers. Cases 0 through 12 cast the value to an EClass type such as AbstractJSFComponentTag or UIOutputTag and call its validate method. Cases 13 through 18 handle data types: DirType, OnOffType, ELExpression, ComponentId, DirUnionType and OnOffUnionType. Any other ID falls to default and returns true. The only link between each number and its classifier is the comment saying these are "classifier IDs as assigned by FacesTagBasePackage". When that assignment drifts, the casts either throw ClassCastException or, worse, pass while the wrong validator runs. The default returning true also means a classifier whose ID lands outside the list is never validated, and nothing reports it.

The fix is to refer to the package's named classifier constants, ABSTRACT_JSF_COMPONENT_TAG through ON_OFF_UNION_TYPE, in place of the literals. The interface that owns the IDs then stays the single source of truth. Because those constants are compile-time ints, they are still legal case labels. I could instead dispatch on the EClass, with an if-chain comparing against FacesTagBasePackage.Literals or eClass == getFoo(). But that drops the switch form that EObjectValidator subclasses and the generated-style switch and factory all use, and it costs speed for no real gain. Named constants keep the structure and remove the coupling.

This only works if the same is done everywhere the numbers are duplicated. The package impl's createEClass and createEAttribute calls, FacesTagBaseSwitch.doSwitch, and both createFromString and convertToString in FacesTagBaseFactoryImpl all need the constants. The factory comment already says those two switches must change together. Feature IDs matter here as well, for example ABSTRACT_JSF_COMPONENT_TAG__RENDERED, where the inherited jsptagbase features take 0 to 2. So I need to check that the constants in the package interface match what createEClass and createEAttribute produce at runtime, including that inheritance offset. If any constant disagrees with the current literal, its behaviour changes. Other places that use raw IDs probably exist and still need a search.

A test should go over every EClassifier in the package and check that getClassifierID() equals the matching constant. It should also check that validate dispatches each one to its own method, for example that an invalid OnOffType value reports through validateOnOffType. Finally, it should check that the factory round-trips each data type through createFromString and convertToString.